In the register mark dialog, when updating the mark link fails, the error is only printed to the console. The user gets no feedback and may think the update worked. The failure should be reported to the user in an error dialog, and changes already made should be kept.

Right now the catch block in RegisterMarkDlg around the update that ends with mEQImpositionService.notifyMarkLink(info) catches any Exception and calls printStackTrace. That is the only handling. The comment says the update stops there and the changes already made to info are kept. From the user's point of view the dialog simply does nothing, which hides real problems. I want the failure to be visible and the rest of the behaviour left as it is.

The least intrusive fix is to keep printStackTrace for diagnostics and also show an error dialog, using the project's JOptionPaneEx.showMessageDialog with this dialog as parent. The text comes from getLangResource(): "msg.err.FailedToLoadData" for the message and "word.RegisterMark" for the title, shown as JOptionPane.ERROR_MESSAGE. Reusing existing keys means no new localisation entries, though I still need to check that both keys exist in every language file. I don't rethrow or roll back, because partial changes staying in info is the documented behaviour. A test should force notifyMarkLink to throw and check that exactly one error dialog appears with those strings.